Getting a CurrencyHelper for a currency code goes through two different entry points today: the invoice screen calls forCode while the HTML invoice export calls getInstance. Every call site should use one consistent lookup, so the editor and the export show the same currency and the helper's API stays simple.

In InvoiceFragment, both the new-invoice setup and the load-existing-invoice path build viewModel.currencyHelper with CurrencyHelper.forCode. The first passes the organization's defaultCurrencyCode, falling back to "USD", and the second passes invoice.currency, falling back to the organization's defaultCurrencyCode and then to "USD". The invoiceHtml extension builds its currency with CurrencyHelper.getInstance(invoice.currency ?: "USD"). Two names for what is probably the same lookup invite drift, for example one caching while the other does not, or one handling unknown codes differently. That could make the on-screen totals and the exported HTML disagree.

I'm moving every call site to a single factory, fromCode, instead of keeping both old names as aliases. I still need to check CurrencyHelper itself, and any other callers of forCode or getInstance, so nothing breaks when the old names change or go away. The null fallbacks stay as they are. A test should check that fromCode returns an equivalent helper for a normal code and for "USD". It should also check that the fragment and invoiceHtml end up with the same currency for a given invoice.